When the parts-return screen comes back from the activity opened with request code 225, it ignores any mode change that activity recorded. After a reload, the toolbar also fails to show the reloaded return's header. The screen should pick up the recorded mode and show the correct header after every reload.

In onActivityResult, request code 225 does nothing but break, so control reaches the reload section. That section clears the DOM JSON string, invalidates the options menu, calls updateTitle and udateUIForStaus, then loads the summary cards. MODE is never refreshed, though the child activity probably leaves the wanted mode in MZDataController. The toolbar header is set by the superclass before the reload, so after a reload it still reflects the earlier state.

For case 225 I read MZDataController.getInstance().getMode(), and if it is not -1 I assign it to MODE. A value of -1 means no mode was recorded, and I keep the current MODE rather than overwrite it with a sentinel. In the reload path I call setToolBarTitle("") after updateTitle, so the header is rebuilt from the reloaded return. That call stays in the shared reload path and is not limited to case 225, which means 2016 gets it too.

I still need to check three things. Whichever activity returns with 225 has to actually set the mode. The empty-string argument must really rebuild the header rather than clear it. And the stored mode may need resetting to -1 so a stale value is not picked up later. A test should cover 225 with a recorded mode, 225 with -1 leaving MODE unchanged, and the header after a 2016 reload.